The CheckVersion constructor's parameter names are misleading. The one holding the app's store domain name is called APPLICATION_ID, written like a constant. The array of string resource ids is called strTags, as if it held strings. Anyone calling or maintaining this code has to read the body to learn what each argument really is. The parameters should be named for what they hold, with no change in behaviour, matching the naming cleanup happening across the project.

The constructor takes an Activity, a preferences name, a store domain name, an Integer array of string resource ids and a boolean isAlwaysMessage flag. It stores the domain name in strAppDomainName. It then resolves eight strings through Resources.getString, reading indices 0 through 7 into the Tag_AppVer0 to Tag_AppVer7 fields. The existing comment says the array must hold at least eight ids, or an ArrayIndexOutOfBoundsException is thrown. The problem is only naming. APPLICATION_ID looks like a static constant and hides that it is the app's store name, which the field already calls strAppDomainName. strTags carries a "str" prefix but holds Integer resource ids.

I'll rename APPLICATION_ID to appDomainName so it matches the field it fills. I'll rename strTags to arrTags, because the array is the useful fact about it and the element type is already in the signature. The comment about needing at least eight ids stays, with its mention updated to the new name. I'm leaving the field names and the Integer array type alone. Switching to int[] or a varargs form would change the public signature for callers. Renaming fields like Tag_AppVer0_ThereIsNewVer would spread well beyond this rename.

Java parameter names are not part of the call contract, so callers that pass a positional array keep compiling. I still need to check that nothing inside the class uses the old parameter names. The risk is a missed occurrence, which would fail the build, not change behaviour. No new test is needed. Any existing test that builds a CheckVersion with eight ids and checks the resolved strings should pass unchanged, and a short array should still throw as the comment says.